The theme typed-array helpers resolve colour-state-list and drawable resource ids through an opaque helper, `f.a_2`. Its calls are unreadable, and nobody can tell whether they give AppCompat's tint-aware, vector-capable lookup. Resource-id colours and drawables should be loaded through the standard AppCompat resource loading. The existing fallback to the typed array's own value should stay, so theming behaves predictably and the code can be maintained.

Today `ThemeTypedArrays.getColorStateList` and the matching helpers check `hasValue`, read a resource id, and pass any non-zero id to `f.a_2.a` for colour state lists or `f.a_2.b` for drawables. They use that result when it is non-null. Otherwise they fall back to the array's own getter, which also handles inline values that are not references. The name `f.a_2` is unclear and says nothing about what it does. AppCompat already supplies exactly this lookup in `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Both take a context and an id and may return null, so they fit the existing null-check-then-fallback shape without restructuring.

I'll swap the two colour call sites and the drawable call site, add the import, and update the comment to name AppCompatResources. The zero-id and null-result fallbacks stay as they are. Any other references to `f.a_2` in the project still need checking. A Robolectric test should read a themed colour list from attributes, check that it is stateful with the expected default colour, and also cover a theme-referenced dimension and the font-scale helpers in the same class.